The gift card details screen is hard to read and maintain. Its base activity class, JSON request class, response and error listeners, header override and image loader all appear under short single-letter names whose meaning is unclear. Its retry callback is also named differently from the one on the other screens. The screen should use the ordinary public names of the support library, the networking library and the image library. It should also share one retry callback name with the other activities, so the code can be read, compiled against the standard libraries and changed with confidence.

Right now GiftCard_details extends `android.support.v7.app.c`. It builds its redeem call as a `j` with method 1, which is a POST, passing the URL and a JSONObject built from the params. The success handler is an `n.b_2<JSONObject>` whose callback is `a(JSONObject)`. The error handler is an `n.a_2` whose `a(s error)` dismisses the progress dialog and offers retry. Headers come from an overridden `g()` that sets a JSON content type and the device's http.agent. The icon is loaded with `t.a(this).a(iconBaseUrl + giftId).a(iconView)`. The class satisfies RetryListener through `retry()`, which calls redeemGiftCard again and so re-reads the email field.

None of those names say what they are. The retry callback is also spelled differently across screens: this one uses `retry()`, Giftcard uses `retry()` and Giftcardbyname uses `refresh()`. The RetryListener contract is moving to a single `onRetry()`, so every implementer has to follow. I'm mapping each name to its library meaning: AppCompatActivity, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders, and Picasso.with(...).load(...).into(...). I'm renaming rather than wrapping these in local helpers. Wrappers would only add a layer, while plain names let the `@Override` annotations confirm at compile time that each callback really matches the library method.

On the edge cases, the GET screens pass a null body and need `(JSONObject) null` so the constructor call isn't ambiguous. Here the body is a real JSONObject, so no cast is needed. The numeric method argument 1 stays as it is. The bodies of the success, error and header callbacks don't change, only their signatures. That includes the dialog dismissal before offering retry and the two header values.

Other code has to move with this. The RetryListener interface itself has to declare `onRetry()`. NetworkErrorDialog, or whatever invokes the listener, probably calls the old name and still needs a look. The other activities, MissedTask among them, change the same way. Any remaining use of the short library names elsewhere would break the build, so a full compile is the first check. Beyond that, a test should confirm four things. Redeem still sends a POST with the JSON content type and user agent headers. A failed request dismisses the dialog and shows the retry dialog. Triggering retry resubmits using the email field's current text. The icon still loads from iconBaseUrl plus giftId.